Tapping a data record on the dashboard crashes with "not a data record!" for record types the loader accepts. The handler branches on a set of view type names that don't line up with the ones the loader treats as data records (weight, distance, heart rate, sleep, steps, energy, workout, water, coffee, food log). Every type the loader passes should open a screen. That screen should be the one the matching dashboard card opens, including the session-dependent weight and food log destinations. Tapping a record should never throw for a type the dashboard shows as a record.

Right now `handleRecord` switches on `viewType` with branches for `WORKOUTS_RECORD`, `OXYGEN_RECORD`, `HEART_RATE_RECORD`, `SLEEP_RECORD`, `STEPS_RECORD`, `WASTED_CALORIES_RECORD`, `WEIGHT_RECORD`, `WATER_RECORD`, `COFFEE_RECORD` and `BLOOD_PRESSURE_RECORD`. Anything else falls to the `else` branch and throws `UnsupportedOperationException("not a data record!")`. The comment above the `when` states the contract: every type that passes `isDataRecord` in `DataRecordLoader` needs a branch here, or tapping it throws. The types the loader admits are probably the plain card types, such as `WEIGHT`, `DISTANCE`, `BPM`, `SLEEP`, `STEPS`, `ENERGY`, `WORKOUT`, `WATER`, `COFFEE` and `FOOD_LOG`. So real taps land in `else`. I still want to reread `isDataRecord` to confirm the exact set before relying on it.

The fix is to key the branches on those card types. Each one should navigate where the matching dashboard card navigates, so a record and its card agree. That gives `HeartRateModule` for `BPM`, `SleepChartState` for `SLEEP`, `RecordParcelable` for `STEPS` and `EnergyCardParcelable` for `ENERGY`. The new ones are `EmptyParcelable` for `DISTANCE`, `PageBottomSheetParcel` for `WORKOUT` and `WaterSettingsSavedState` for `WATER`, while `COFFEE` keeps `CoffeeScreenParcelable`. These singletons are reached through their static `INSTANCE` field, and `EmptyParcelable` through `instance`, rather than by bare class name. I need to check each accessor's spelling against its class.

Two destinations depend on the session, just as workouts and blood pressure did before. Weight resolves through `viewModel.storage.getLatest(viewModel.sessionId)`. Food log resolves through `viewModel.featureEntryFlow.needsFoodLogOnboarding(viewModel.sessionId)`. I'd rather resolve these per call than cache them, because the card resolves them per call and `sessionId` can change. The food log result has to be cast to `ParcelableBase` to fit `replaceTop`. That cast only holds if every value `needsFoodLogOnboarding` can return is a parcelable screen key, so I'll check its return paths. Otherwise the crash just moves from the `else` branch to a `ClassCastException`. I'll update the comments so they name weight and food log as the session-dependent cases.

The old `*_RECORD` branches are being replaced, not kept alongside. If the loader never admits those names, keeping them only hides the mismatch. The `else` throw stays as it is, since a non-record type reaching the handler is still a programming error worth surfacing. One edge case worries me. The dashboard also has card types that aren't in this list, and the balance board and balance bar icons suggest there are more. If `isDataRecord` admits any of them, they still throw, so the loader and this `when` must list the same set. The new imports are `EmptyParcelable`, `WaterSettingsSavedState`, `PageBottomSheetParcel` and `ParcelableBase`. The old ones, such as `PulseOximeterModule`, `WeightScreen` and `ConsumablesScreen`, become unused if nothing else here refers to them.

A test should feed each view type that `isDataRecord` accepts into `handleRecord` and assert it doesn't throw. It should also assert that `replaceTop` receives the same destination as the corresponding dashboard card. For weight and food log, it should change `sessionId` between calls and check that the destination is resolved again each time. Finally, it should confirm that a type outside the accepted set still throws `UnsupportedOperationException` with "not a data record!".